The external web app screen no longer builds against the refactored web app layer. Its view model, the application component and the app shortcut helper have renamed or reshaped several members, and some calls pass a nullable activity where a non-null one is now required. The screen needs to compile again and keep its current behaviour. That behaviour covers PIN and biometric confirmation, cancelling a binding, the daily gift popup, top-up, the share dialog, the QR shortcut and the forgot-PIN path. This matters because the screen is the entry point for mini apps that bind payment methods and confirm orders.

Right now the fragment calls members that the rest of the web app layer has renamed or reshaped. It reads shared preferences through `applicationComponent.sharedPreferences()`. It observes `shareDialogEvent` and calls `requestShareDialog`. The password dialogs call `verifyPassword(password, options, dialog)` and `cancelPasswordVerification()`, and the biometric and PIN fallback dialogs call `verifyBioPassword`. Top-up goes through a `topUpLauncher` property. The sibling `MiniAppHomeV1Fragment` is moving to property-style events and already calls `shareDialogEntity(entity)` from the base fragment, so this fragment has to follow the same shape.

Most of this is renaming. The component getter becomes `getSharedPreferences()`. The share dialog observer hands its entity to `shareDialogEntity`. The biometric callbacks move to `handlePinResult` with the same three arguments. I keep the `options["error"]` writes of "1" and "0" as they are. Cancelling the password flow becomes `rejectRegistration()`. For top-up I call `createTopUpLauncher()` rather than reading a stored launcher, which probably means each tap gets a fresh launcher. I still need to check that creating one per call carries no state that used to be shared.

The password confirmation path changes more than a rename. The view model method is now `binding(type, params, dialog)`, so the type comes out of `options["type"]` and the PIN goes into the parameter map. I use `options + ("pin" to password)`, which builds a new map and leaves the caller's `options` alone. That matters if the dialog is retried, because a mutated map would keep a stale "pin" entry. If "type" is missing, `orEmpty()` passes an empty string. I need to confirm that `binding` handles an empty type sensibly and does not send it to the server unchecked. The dialog argument stays the same: null for the biometric dialog and `authenticationPassword` for the password dialog, so the view model can still dismiss or reset it.

Nullability comes up in a few spots. `handleDisplayGiftPopup` and `startTopUp` now want a non-null activity. Both calls already sit inside `if (activity != null)`, so `requireActivity()` will not throw there. The guard stays, because the intent is to skip the work quietly and not crash when the fragment is detached. In `onForgotPassword` the same kind of null check cannot smart-cast `activity`, so I switch to `activity?.let { FeatureNavigator.resetPin(it) }` and keep the `finish()` afterwards.

The shortcut helper's parameter list changed. The old call passed six positional arguments starting with two nulls, which is easy to get wrong once parameters are reordered or dropped. I pass named arguments instead: `longLabel` null, `shortLabel` set to the QR label, `iconBitmap`, `destinationIntent` and `onPermissionResult` null. That way the label cannot slide into the wrong slot. The support button list becomes a plain `arrayListOf(imageButton)`, so its inferred element type is now `ImageButton` and no longer `View`. I need to check that whatever consumes `arrayList` on `WebAppExternalActivity` accepts that type. If it wants a mutable `ArrayList<View>`, the explicit type argument has to go back.

For tests, I'd pin down that confirming the PIN dialog calls `binding` with the right type and a map holding both the original options and the entered "pin", and that the original map is not changed. Cancelling either password dialog should call `rejectRegistration`. The biometric flows should call `handlePinResult` with "error" set to "1" on success and "0" on cancel, and an empty password on cancel. The daily gift and top-up handlers should do nothing and not crash when the fragment has no activity.